Every lambda and coroutine body across the code base, AddCardJob included, returns a unit value through the unclear B1.p_2.a singleton. The wanted outcome is that they all return the standard kotlin.Unit.INSTANCE, so that Kotlin callers get the one unit object they expect. The code should also read plainly.

In AddCardJob, invoke builds a fresh job through create, stores B1.p_2.a in a local, passes it to invokeSuspend, and returns it. invokeSuspend saves the card to viewModel.cardStore and then returns B1.p_2.a again. Many other classes follow the same pattern: actions, composable lambdas and coroutines such as RenderJob and ReloadCoroutine. Where B1.p_2 and kotlin.Unit are not the same class, callers that compare the result with Unit.INSTANCE or cast it to Unit probably misbehave. Either way the name hides what the value means.

I am swapping every use for kotlin.Unit.INSTANCE directly rather than keeping an alias, so there is one unit object. In AddCardJob the local's type changes to kotlin.Unit. Files that import B1.p_2, like ScrollRequester, switch to importing kotlin.Unit. I still need to search for any remaining references to B1.p_2 before the class can go. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE and that the card still gets saved.